Pressing "previous" more than three seconds into a song restarts it instead of going back a track. Users expect previous to always move to the preceding song, so it should do that. The one exception stays: at the first song with repeat off, it still starts the song again.

Right now previous() in MusicService restarts the current song in two cases. The first is when the player is prepared and getCurrentPosition() is past RESTART_THRESHOLD (3000 ms). The second is when the current slot is at index 0 of the active order (shuffleOrder or queue) and repeatMode is REPEAT_NONE. I am keeping only the second case. The threshold constant then has no other use, so I delete it, and I reword the method's doc comment so it no longer mentions the threshold. The prepared-check, the seekTo(0) and the resume-if-not-playing inside the branch stay as they are.

The edge case to keep working is the first song with no repeat: it must still seek to zero and not wrap or go out of bounds. With repeat on, the first song should still step back the way the existing non-restart path already handles it. In the player test, the sequence that plays four seconds and then expects previous to restart the same song no longer describes the behaviour, so I drop it. I keep only the check that playing resumes on the same audio id.